The story detail screen has several small faults. Tapping like builds the current user's like entry but never adds it to the story's recent likes, so the user's avatar does not appear. Video detection fails when the header hex comes back in a different letter case. A null story from the detail request crashes the screen. Opening the screen with the comment flag should show the reply box, but only for logged-in users.

When the user likes a story, the code fills a `like` object with the current user's gender, image and name and then does nothing with it. The intent is to show the user among the recent likers. I'll insert it at the front of `story.last_like` so the newest like shows first. I still need to check that `last_like` is never null at that point. The video check reads the first bytes of the file, turns them into hex with `bytesToHex`, and looks that string up in the keys of `fileFormat`. If the helper's letter case differs from the keys, the lookup never matches. Uppercasing the result makes the match case-insensitive on our side. This assumes the map keys are uppercase, which I should confirm.

In `onResult`, `story` is taken from `result.info` and `story.like_count` is used before the null check, so a missing story throws. I'll move that call inside the existing `if (story != null)`. The other callback calls `loadBlurredBackground(story.image1)` without any guard, so it gets the same check. `bindStoryDetails` and `bindStoryInfo` probably also read `story`, and I should see whether they handle null.

For the `isComment` extra, the code currently does `commentLayout.callOnClick()`. That depends on the click listener's branching and may skip the login check. Calling `checkLogin()` directly and then `showReplyDialog(null)` states the intent plainly. Tests should cover the list order after a like, a lowercase header, a null story in both callbacks, and the comment extra for logged-out and logged-in users.